The share screen sizes its video preview wrongly. The fallback height is the screen width rather than the screen height. A video that reports zero width causes a divide-by-zero crash, and the media player is not released when preparing it fails. The preview should size correctly and never crash.

In the Share activity the fallback height is read from getScreenWidth(), so whenever the aspect-ratio scaling does not happen the view is sized as a square. The scaling itself divides by player.getVideoWidth() without any guard. When a file has no video track, or the width is not yet known, that width is 0 and the integer division throws ArithmeticException. That exception is not an IOException, so the catch does not absorb it. Also, the MediaPlayer is created inside the try and only released on the success path, so an IOException from setDataSource or prepare leaves it unreleased.

I'll use getScreenHeight() for the fallback. I'll create the player before the try and call release() after the catch, so it is freed on both the success path and the IOException path. The scaling runs only when videoWidth is above 0. A test should check three cases: the screen-height fallback when width is 0, the correct scaled height for a normal video, and no crash on an unreadable file.